The NewsItemBinding constructor parameter that fills the cardView field is named dateCard. Subclasses pass their whole card container in that slot, so the name misleads anyone wiring a new layout. The parameter should be renamed to say what it holds, with no change in behavior.

The abstract NewsItemBinding constructor takes five views positionally and stores them in bookmarkButton, cardView, categoryText, dateText and titleText. The second parameter is called dateCard and goes into cardView. That suggests a card around the date. SecondNewsItemBinding passes second_card_container in that slot. The class comment already warns that mixing up the title, category and date arguments still compiles. A parameter name that misstates its role makes that mistake more likely.

I am renaming the parameter to cardContainer and leaving the field name cardView alone. This is a parameter rename only, so callers that pass arguments by position are unaffected and the argument order stays the same. The comment in SecondNewsItemBinding that says "as dateCard" has to change to match. Other subclasses probably have similar comments and need a check. No behavior changes, so a test only needs to confirm that the bindings still compile and that cardView still gets the container view.